The ad edit screen has several rough edges. The row of insert buttons does not follow the soft keyboard: it shows or hides based on something other than whether the keyboard is actually open. The camera does not write its photo to the file we prepare. Picking an image can crash when the media lookup finds no path. Opening an existing ad stalls the screen because embedded images are fetched on the UI thread. A failed upload gives the user no feedback. A null exception message can crash logging. Each of these should behave sensibly instead of crashing or staying silent.

Today `updateContentLayoutVisibility` decides whether to show `insertLinearLayout` by checking whether the window's `softInputMode` equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That is a configured mode, not the live keyboard state, so the result does not track what the user sees. We already receive the real state in `onKeyBoardStateChange` from `KeyboardLayout`. I'll store it in a field, `keyboardState`, before the switch runs, and compare it against `KeyboardLayout.KEYBOARD_STATE_SHOW`. Once that is done the `WindowManager` import is no longer used.

In the camera branch where the DCIM Camera directory doesn't exist, the output Uri is passed under the key "android.media.action.IMAGE_CAPTURE". That string is the intent action name, not the extra key, so the camera ignores it and never writes to our file. The key should be `MediaStore.EXTRA_OUTPUT`. I should check whether the other branch already uses the right key.

After an image is picked, the code queries `orginalUri` and then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks. A null cursor, a missing column or an empty result throws, and an exception mid-way also leaks the cursor. I'll null-check the cursor, use `getColumnIndex` and accept only an index of 0 or more, require `moveToFirst` to succeed, and close the cursor in a finally block. If no path comes back, I show a short error toast ("获取图片出错") and `break` out before the crop intent is built. That `break` assumes the code sits inside a switch case, which the surrounding structure suggests. I'll confirm it.

When an existing ad is shown, each "img" entry calls `ImageDownloader.downloadBitmap` inline, which is a network call on the main thread, and any failure is swallowed. My plan is to append the `[img:...]` text right away and mark its range with a private marker object as an exclusive-exclusive span. An AsyncTask then downloads the bitmap. In `onPostExecute` it looks up the span's current bounds, removes the marker, and swaps that range for `buildImageSpan(bm, src)`. Anchoring on a span rather than a saved offset keeps the placement right even if other content, such as the async "mid" entries from `ContentMidTask`, is inserted earlier, or if the user types. If the download fails, or the span start is negative because the text was removed, nothing is replaced; after a failed download the placeholder text stays in place, which still holds the image reference for saving. Images can now finish out of order, but each one lands at its own marker. A test should load an ad with two images and a mid entry and check that every image ends up in its slot.

Two smaller fixes. `Log.e` in `OnAdInfoTask` throws when `e.getMessage()` is null, so I'll wrap the message in `String.valueOf`. In the upload result handler there is currently no else branch when the result check fails, so the user gets no feedback; I'll add `ToastUtils.showToast` with "上传失败，请重试".

For tests, I want to check that the insert bar tracks the show and hide callbacks, that a query with a null cursor or no rows leads to a toast and not a crash, that the camera writes to the chosen file, and that a failed upload shows the retry toast.